Converting NAS data into the object file has three problems. When a wfs:Insert block contains several objects, they are not separated correctly, so objects are lost or merged. The object-type filter passed in is ignored, so unwanted types still end up in the object file. When preprocessing breaks off, for example on a truncated file, the error is only logged if analysis data is present; otherwise it is silent, and the part files stay open. All three should be fixed.

In the object-file conversion, an object counts as finished only on a closing featureMember, Insert, Replace or Delete tag. Inside one wfs:Insert there can be several features, such as a building and a Fortfuehrungsfall. In that case the geometry and attributes of the first object run on until the block ends. To fix this, I also treat the closing tag of the current object type, built as "</" plus sOA plus ">", as the end of an object. That is more precise than counting nesting depth, and sOA is already known at that point. The write condition so far checks only oMap != null, so anything in the catalog gets written whether or not it passes the filter. Adding bPassend makes the filter table take effect. Objects that are not in the catalog, like the Fortfuehrungsfall, still do not get written.

In the preprocessing error path, sFehler goes only to data.oLogZeilen. When data is null, the message disappears, so I print it with System.out.println in that case. The part files collected in mapEintraege are still open at that point, so I go through every CEintrag and call vSchliessen on each element of its oList before the main file is closed.

Tests should check three things. A filter on AX_Flurstueck should leave only the parcels in the bin file, with AFL correct. An Insert block that combines two objects should give separate objects with correct GFK and area. And a file truncated after the last <wfs:Insert> should put the error for the affected OID on standard output.